The outlet lifecycle test stops once an outlet's application to join a company is pending. It never checks what the outlet sees after the company accepts it. It also never checks that the select button it taps is actually within the visible screen. Such a button could be "visible" but pushed off-screen, where a real user cannot reach it. The test should cover the accepted, bound state and confirm that the key views sit on screen.

Right now the test opens the 所属公司 tile from home, waits for select_bt to become VISIBLE and taps it. A visibility check alone can pass for a view that has been laid out below the bottom of the screen. Robolectric's default 470 dp height makes that a real risk. So before tapping I assert StationLogin.onScreen(find). The other book test needs a phone-sized qualifier for the same reason, but here the default screen is probably fine, and I will only add a qualifier if onScreen fails.

After the pending check, which shows select_bt as GONE and the binding row with no click listener, I simulate the company confirming. I use StubServer.set("agencyMCs", "3", "status", "1"), where 3 is probably the application's id and status 1 probably means agreed; I still need to check that against the stub data. Then I reopen the tile as a fresh NOutletTheirActivity. I wait until two_bg is shown and assert that its text, trimmed, reads 已绑定所属公司 and that it is on screen. I also assert that one_bg is no longer shown, so the selection UI cannot sit beside the bound message.